When the flow returned by MrtdReadProducer.read is collected slowly, the reader's events can be dropped, including the one that ends the read. Collectors then miss progress or never see completion. Every event should be delivered in order, however far the collector lags.

Right now read wraps a MrtdReadProducer in callbackFlow and returns it as is. callbackFlow uses a bounded default buffer, and the producer pushes events with trySend, which fails and drops the event when the buffer is full. So if the collector is busy, progress events can vanish. Worse, the terminal event that ends the read can vanish too, and the collector is left waiting. MrtdReadCollector already uses an unlimited buffer, so matching it keeps the two consistent.

I'd rather not switch the producer to a suspending send. It is driven from NFC callbacks that shouldn't block. So I'll apply buffer(Channel.UNLIMITED) to the flow and expand the KDoc to say why. Memory isn't a concern, because a read emits a bounded number of events. A test should pin down that a deliberately slow collector still receives every event, ending with the read's completion.